The task-type codes for sent and self-owned tasks are written as bare literals 2 and 1 across the presenters and dialogs, including the cost-list presenter's check that appends the receiving customer's name. The meaning is unclear, and the copies can drift out of step. These codes should come from one named shared definition, with no change in behaviour.

In WorkTalentCostListDataPresenter the task callback checks whether a non-null taskInfoW belongs to a "company" user and whether getTaskType() equals String.valueOf(2). If both hold, it appends getRecCustomerName() in parentheses to the task name. The 2 means "a task sent to another party", but nothing in the code says so. The same literal, along with 1 for self-owned tasks, appears in the other statistics presenters, SendTask1Presenter, CreateScheduling1Presenter and SelectTaskTargetDialogFragment. Any change to the codes would mean hunting down every copy.

I will reference ServerConstant.TASK_SOURCE_TYPE.SEND here and import it. I keep the String.valueOf wrapper and TextUtils.equals as they are, so the comparison with the string task type does not change. This only holds if SEND is 2 and SELF is 1, so I need to confirm those values in ServerConstant. I also need to update every sibling presenter and dialog the same way. A test should pin down that a company user with task type "2" still gets the suffix, and that type "1" or a non-company role does not.